The blur-background image row, a list item that shows an image loaded from a URL above a caption, is written against library classes and methods with short unclear names such as `d.h.a.u.a_2`, `a(View)`, `j()` and `g_2.P()`. Nobody can tell which adapter base class or which image-loading option is meant, so the class is hard to read and easy to break. The sibling background list items are being moved to the readable, documented FastAdapter and Glide API names at the same time. This row should follow, with no change to how it looks or behaves.

Right now the item extends `d.h.a.u.a_2`. It overrides `a(View)` to build its view holder and `j()` to return `R.layout.blur_bg_image_mode`. The nested holder extends `d.h.a.b_2.f_2`, binds in `a(item, payloads)` and unbinds in an empty `d(item)`. Binding starts a Glide request for `item.imageUrl`, calls `builder.a(g_2.P())` before `into(icon)`, then sets the caption. Going by where it sits and how it is used, `a_2` is FastAdapter's `AbstractItem` and `f_2` is `FastAdapter.ViewHolder`. The comment about applying options before `into()` points to `g_2.P()` being the center-crop request option.

I want real names here, not a thin wrapper or alias layer. The sibling items `BgHeaderItem` and `BgImageItem` are getting the same treatment: `AbstractItem`, `getViewHolder`, `getLayoutRes`, `FastAdapter.ViewHolder`, `bindView`, `unbindView`. Keeping this file on the old names would leave the background lists split between two vocabularies. For Glide, `RequestOptions.centerCropTransform()` passed to `builder.apply(...)` is my reading of `g_2.P()`. If I've mapped that wrong, the thumbnails would scale differently, so I need to check it against a device.

The call order matters. `apply` has to stay ahead of `into(icon)`, because `into` starts the load with whatever options the builder holds at that moment. The caption binding and the empty unbind stay as they are. Every overridden method has to match its new superclass signature exactly. If one doesn't, `@Override` fails at compile time, which is a useful guard. The adapters that hold these items probably need the same renames too. `CollageActivity` is being moved to build its list with `ItemAdapter` and `FastAdapter.with`, and other call sites still need a look. For testing, I want a check that the list renders the row with `blur_bg_image_mode`, shows the title, and loads the image center-cropped into the `ImageView`.